When the signing output type is anything other than "xml", the signed XML is returned Base64-encoded, but the string is turned into bytes with the JVM's default charset. On machines whose platform encoding is not UTF-8 (Windows with cp1252, for example), any non-ASCII characters in the signed document get mangled or replaced. The decoded XML then no longer matches its UTF-8 declaration, and signature verification can fail. The Base64 output should always carry the signed XML's bytes as UTF-8, so the result is the same whatever the host locale.

In each signing path (hash, XML content, file name, Base64-encoded XML, and Base64 content), the signed document is serialized into a StringWriter. Callers then get either the raw string, when getOutputDataType() equals "xml" ignoring case, or a Base64 string built from writer.getBuffer().toString().getBytes(). That call has no charset argument, so the bytes depend on the platform default encoding. The serializer probably writes a UTF-8 XML declaration, or one that defaults to UTF-8, while the bytes may be in cp1252 or another encoding. Any character outside ASCII, such as an accented name in a certificate subject or in the signed content, comes out wrong or becomes '?'. That breaks the digest or signature check for whoever decodes and verifies the result.

The fix is to pin the encoding to UTF-8 at each of the five Base64 conversion points, using StandardCharsets.UTF_8, which means adding the java.nio.charset import. I choose the Charset overload over getBytes("UTF-8") because it avoids the checked UnsupportedEncodingException. I am not changing the overall approach of serializing to a String first and then re-encoding. Writing straight to a byte stream would be cleaner, but it would rework every branch and the "xml" output path that returns the string. The narrow change keeps the current behaviour on UTF-8 hosts byte-for-byte identical.

I still need to check what encoding the transformer that writes into the StringWriter declares. If it declares something other than UTF-8, the bytes and the declaration would still disagree. It is also worth searching the rest of the project for other bare getBytes() or new String(bytes) calls on the way in, for example where contentBase64 or xmlBase64 is decoded. A mismatch there would corrupt the input before signing, and this change would not help.

A test should sign a document with non-ASCII characters and non-"xml" output, with the default charset forced to something like ISO-8859-1 if the test harness allows it. It should then Base64-decode the result as UTF-8 and assert that the characters survive and the signature verifies. A second check should confirm that pure-ASCII input produces the same Base64 as before.